If the user leaves the login screen before the server answers, the login success callback fails. The fragment has already detached, so its activity lookup returns nothing, and saving the user name, session token and follow lists breaks. A login that succeeded on the server then leaves the app without a saved session. The credentials and the follow and mutual-follow lists should be stored even when the screen is gone. Navigation after login should still happen when the screen is present, and be skipped quietly when it is not.

Today the success branch of LoginCallback calls owner.getActivity() for every preferences write. That covers "myPageUserId", "userId" and "sessionToken", plus the read of "s_objectId". It then casts the same call to TopActivity to navigate to mypage or home. The fetches it starts without waiting, FollowListCallback, MutualFollowListCallback and SheetPeriodCallback, also capture getActivity() when they are built. Once the fragment detaches, getActivity() returns null. The PrefsHelper calls and the cast-and-navigate then fail, or the callbacks later write through a null Activity.

My fix is to take a Context reference from the fragment, owner.context. It stays set after the screen is left, and I use it for the preference reads and writes outside the navigate branch and pass it to the three callbacks. FollowListCallback and MutualFollowListCallback change their field from Activity to Context to match. I still need to check that SheetPeriodCallback accepts a Context, and how and where owner.context gets assigned. Preferences only need a Context, so widening the type is enough.

Navigation is different, because it needs the live TopActivity. I wrap only the navigate branch in a check that owner.getActivity() is not null. The clearing of "s_objectId" stays inside that branch, so the value is cleared only when home navigation actually happens. If the screen is gone, the value survives for the next login. owner.setInteractive(true) and the sound still run either way, so I need to confirm they are harmless after detach.

A test should detach the fragment before the callback fires. It should then assert three things: the user name, session token and both follow sets are stored, no exception is thrown, and "s_objectId" is left unchanged. A second test with the fragment attached should pin down the existing choice between mypage and home.